When the browser flow succeeds while the app is backgrounded and its state is already saved, closing the browser screen can throw an IllegalStateException, and the screen is not reliably dismissed. The browser screen should close once the user is back in the app, without crashing.

In BrowserFragment's WebViewClient, the success path calls parentFragmentManager.popBackStack() right away. Then it calls setFragmentResult("browser-result", Bundle.EMPTY). All of this sits inside a try that catches IllegalStateException. If the redirect finishes after the activity has saved its state, for example while the user is away from the app, the pop is not allowed at that moment. The catch hides the exception, so the fragment can stay on screen after the user comes back.

My plan is to launch the pop on the fragment's lifecycleScope inside withResumed. It then runs at once when the fragment is resumed, or waits until it is resumed again. I am not using popBackStackImmediate or a state-loss commit, because dropping state here would fight with LoginFragment's own state restore. I keep setFragmentResult where it is, so the result is still sent right away. A test should drive success while the fragment is stopped, then check that nothing is popped yet and that the fragment is popped once it resumes.